BidMachine fullscreen ads coming through direct mediation are always treated as interstitials by the AppHarbr SDK. Rewarded (and other fullscreen) BidMachine ads use the same activities and the same load and verification path, but today they are configured, wrapped and reported with the interstitial format. As a result, verification results, not-verified events and per-format configuration lookups are attributed to the wrong format. We need the BidMachine fullscreen adapter to handle other fullscreen formats, such as rewarded, and to report them under their real format while keeping interstitial behaviour unchanged.

Right now BidMachineInterstitialNetwork hardcodes AdFormat.INTERSTITIAL in four places. The first is the AdNetworkConfig4 built in the companion createAdParams. The second is the format handed to BidMachineAdWrapper. The third is the format passed to eventsBridge.reportNotVerified when the ad object is null on display. The fourth is the key used in loadInterstitialConfig to fetch an AdNetworkConfig3 from AdSdkRegistry. The activity class names (MraidActivity and FullScreenActivity) and the rest of the flow are not specific to interstitials. So the only thing stopping this class from serving rewarded BidMachine ads is that constant.

I could copy the class into a separate rewarded adapter, but that would duplicate everything except one value. Instead I'll make the format a constructor parameter, fullscreenFormat, defaulting to AdFormat.INTERSTITIAL. Existing call sites then compile and behave exactly as before. I'll also mark the class open so a rewarded variant can subclass it and pass its own format. The companion createAdParams is called in the super-constructor argument list, before any property exists, so it can't read a field. It has to take the format as an explicit parameter, and the constructor passes fullscreenFormat through. Any other callers of createAdParams will need updating for the new argument, and I still need to check where it is used.

The other three uses read the stored private property, so the wrapper, the not-verified report and the registry lookup all stay consistent with the config. One edge case: the registry lookup uses the `as? AdNetworkConfig3` cast. If no config is registered under a rewarded key, interstitialConfig is probably just null rather than an error. Whoever registers BidMachine configs may need to add a rewarded entry. The subclass or factory that creates the rewarded adapter also lives in other files and has to be wired up there.

Tests should cover three things. First, the default construction still produces INTERSTITIAL everywhere. Second, constructing with AdFormat.REWARDED, or whichever rewarded enum value the project uses, puts that format into the AdFeatureManager config. Third, the same format is used for the BidMachineAdWrapper, for reportNotVerified when the ad object is null, and as the registry key.